The practice activities use field and local names that confuse readers. In the math practice screen, the drop-target coordinates live in fields called _xDelta and _yDelta, which suggests a touch offset rather than the spot a correct tile snaps to. The mode selector is a mutable instance field named TYPE, written like a constant. Sibling screens have similar problems. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same modes, same snapping, same speech. This is purely to make the drag-and-drop and mode-branching logic easier to follow and maintain.

In the math practice activity, onTouch handles ACTION_DOWN by recording the view's current x and y. It then reads the position of tv_flashcard_spelling_1 into _xDelta and _yDelta. On release, if isValidPos accepts the drop, the view animates to those stored coordinates. Otherwise it animates back to x and y. So _xDelta and _yDelta are never deltas. They are the absolute target position. The name looks like the usual drag-offset pattern, and that misleads anyone reading the move handling. The existing comment already has to explain that "the target position is kept in" these fields, which shows the names aren't carrying their meaning.

The second problem is TYPE. It is a private int defaulting to 0 and is assigned from the "type" intent extra in onCreate. Every screen-specific branch depends on it: setup of max and min and the data lists, re-initialisation after a round, picking the Hindi drawable prefix, validation in isValidPos, the flashcard text, and the text-to-speech calls. Uppercase naming implies a static final constant. That hides the fact that its value varies per launch. I'll call it type, which matches the extra key it is read from.

I'm choosing plain renames over restructuring. One alternative the code itself suggests is turning the repeated if/else-if chains on the mode into an enum or a switch. Another is collapsing the duplicate type 3 and type 4 speech branches. Both would alter control flow. They would also widen review to every mode path, and the goal here is readability with zero behaviour change. Local variables and comments that mention the old names are updated in the same pass, such as the comment about the target position, so nothing refers to a field that no longer exists. The intent key string "type" stays as it is, because callers probably put that extra by name and changing it would break launching.

The same pattern shows up in sibling files, and they should be renamed alongside for consistency. AlphabetPracticsActivity has identical _xDelta/_yDelta fields filled from button3, and they become targetX/targetY. Its TextView local called viewById becomes alphabetTextView. Its dialog helper's doc comment needs to describe the boolean as open. LearnMathActivity reuses the local name cloud1 for cloud2, cloud3 and cloud4, so each local should be named after the view it holds. Its getImageView locals hold pixel values despite a Dp suffix, so they become imageSizePx and marginPx. The helper they call, getDipsFromPixel, actually converts dp to pixels. Renaming it to getRoundedPixelsFromDP lets the "despite the method's name" caveat go away. That is a signature change, so I still need to look for any other callers of the old name across the project. AlphbetsActivity's diaLogLayout is a plain typo fix to dialogLayout.

Edge cases are limited because nothing semantic moves. The default of 0 for type is kept, and 0 matches none of the branches. That is existing behaviour and it stays the same. I have to make sure each rename is complete within its file, including in isValidPos and the speech try block. Otherwise it won't compile, and a stray half-rename is the main risk. I also have to be careful not to accidentally shadow a field when renaming locals.

For testing, a build is the first gate. Beyond that, the key thing to pin down is that a correct drop in each mode (type 1 through 4) still snaps the tile to the target view's position. A wrong drop should still return the tile to where it started. The flashcard text and the speech string per mode should be unchanged, as should the image sizes and margins in the learn-math count screen. An instrumented test launching the activity with each "type" extra and checking final view coordinates would capture this.